On the TV series list, long-pressing a series card and confirming "add to favorites" does not add the title to the user's favorites. Confirming should add the card's title for the signed-in user, so the favorite toggle from the series list works as it appears to.

In TVListFragment the long-press dialog's left action takes the stored user id and calls FavoritesSingletonProvider.resolveFavorite(isFavorite, assetId, userId). The first argument looks like the state to move to, not the current state. So for a title that is not yet a favorite, it asks to set it to not-favorite, and nothing changes. Passing !isFavorite fixes both directions of the toggle. I'll check how resolveFavorite reads that flag to confirm it means the wanted end state. The guard that does nothing when there is no stored user id, and the loading dialog, stay as they are.

The test in TVScreensTest opens the TV tab and finds the "Harbor Lights" card in the series fragment. It uses rootTitleId, or assetId if that is missing, and checks that the title is not in alice's favorites yet. Then it registers a long press, clicks the card and confirms. It waits for the server to list the title. Afterwards it calls resolveFavorite(false, …) and waits until the title is gone, so other tests do not inherit the favorite.